The binding for an album card's 2x2 preview grid cell only exposes its root, so callers must fetch the root and cast or treat it specially to load a thumbnail. Callers should be able to reach the cell's image through a named field, like other bindings.

Right now ImgLayoutImgAlbumGridBinding holds only a private rootView, an ImageView, because the layout's root is the cell image itself. Code that wants to set a thumbnail has to call getRoot() and rely on knowing that the root is the image. Other view bindings expose named public fields for their views, so this one is inconsistent. Callers probably refer to the image by its id, imgThumb, and expect a field with that name.

I'll add a public final ImageView imgThumb. In bind() I'll pass the same cast rootView twice, so imgThumb and rootView are the same object. I'm not adding a findViewById lookup. The root is the image, so a lookup would only return the root again and would add a missing-view failure path that can't happen. The class comment should say the root is imgThumb. Call sites that use getRoot() for the image still need a look. A test should check that bind(view).imgThumb is the same object as getRoot().